The layout code calls project-local helpers from a `collections` package to get a list's last index. Other files use similar in-house wrappers for listing, copying and reflection. These duplicate what the Kotlin standard library already provides. The code should use the standard library calls directly, with no change in behaviour.

Today `PartitionLayout` checks `i - 1 < IndexUtilsKt.lastIndex(partition.weights)` in both the vertical case and the horizontal case. That check decides whether the source rect is cut at the boundary line given by `lineRatios`. `IndexUtilsKt` is a local helper. The Kotlin runtime already exposes the same thing as `CollectionsKt.getLastIndex`, which is size minus one. So I swap the import and both call sites, and the strict comparison stays exactly as it is. The one edge case is empty `weights`, where the last index is -1. I should check that the local helper also returns -1 there, so the condition behaves the same.

The same clean-up runs through other files. `Program` uses `CollectionsKt.listOf`. `DefinitionParameters` and `SelectFilterActivity` use `CollectionsKt.toList`. Reflection goes to `Reflection.getOrCreateKotlinClass`, and there are matching Koin and LiveData replacements. Once no callers remain, the old helper packages can probably be deleted. A test should pin down the partition rects: the last region is not cut, and the earlier regions are cut at their ratio boundary, the same as before.